The shared test host today only runs as a dedicated server. Tests whose behaviour reaches a client, such as cardpack contents sync and the plant upgrade table's screen, cannot be exercised the way a player would see them. Loot-table tests also overwrite the mod's own resource files and then restore them, which is fragile. Tests need a client they can join to the shared host and then detach again. They also need a way to change game data as a datapack author would, without touching the mod's shipped files.

At present the test host starts once per JVM with Main.start(Dist.DEDICATED_SERVER, dir). It offers reset, run and summon, but nothing brings a client up beside it. I want startClient to run host.startClient() on the server thread, the way `--client` would, so the player joins. The matching stopClient has to leave the host as the server-only tests expect. It first resets, then, on the server thread, clears Minecraft.getInstance().player and NetworkRegistry.clientPlayer and sets FMLEnvironment.dist back to DEDICATED_SERVER. Otherwise later test classes would probably see a stale client player or a client dist. Test classes that need the client wrap their tests in @BeforeAll and @AfterAll.

For data, I'll add pack(path, json), which writes under world/datapacks/test/data/ inside the host's gameDir. Passing null deletes the file. It also writes pack.mcmeta each time, so the pack is valid however it was first created. The pack_format there is 48, which presumably matches this game version and is worth checking. Callers then run `reload`, and cleanup deletes the file and reloads again. This means the mod's own files are never touched, so no saved copies are needed. The loot-table helper in the items test moves to this.

Tests should pin two things. An override only takes effect after reload, and deleting it and reloading restores the built-in table. A second class run after stopClient should also still behave as a dedicated server.